The tide height panel still depends on an older tide model and settings API, so the tide page cannot show anything. It should work from the app's current tide data and caches. Opening the tide page should show the station in use, its distance from the camera pin, the current water height with a rising or falling marker, and the next high and low times. The existing actions should keep working: station picker, region picker, nearest-station suggestion, far-station warning and long-click to jump to an event. Photographers plan shoots around the tides, so this page is needed.

Right now the panel calls r4.TideModel through TideState getters such as getTideModel(), getStation(), getTideEvents() and getCurrentHeight(). It reads the tide toggle through AppSettings.getShowTide(). Distances go through GeoUtils.distance, and units come from MainActivity.getUseImperialUnit(). On attach it loads the model itself if isLoaded() is false. None of this fits the tide code the app now uses. That code is the tide package's TideModel and TideStation, with stations cached on app.ephemeris2.EphemerisCache. The panel has to be moved onto that code before the scene panel can host it.

I'm keeping the panel's structure and renaming what it talks to. That means importing tide.TideEvent and tide.TideStation, aliasing EphemerisCache as TideState, SkySettings as AppSettings and app.dof.GeoMath as GeoUtils. The alternative is to rewrite the panel around the new names. Aliasing keeps the long-click, picker and warning logic readable next to what it was, and those parts don't need to change. Property access replaces the getters throughout. The station moves to site, station id to siteId, events to results, the model to helper, and distance to GeoMath.geodesicDistance. Event times come from time() and heights from height(). Attach becomes a single TideState.init(activity) instead of the load check.

A few mappings are less direct and need care. The current height moves to the cache's riseTime and the rising flag to isChanged. The station distance moves to movementDistance. I still need to confirm that those fields really carry those meanings in EphemerisCache, because the names don't obviously say so. The suggestion and warning memory (suggestedStation, suggestedDistance, warnedStation) now lives on the cache as well. OverlayState.getCameraPosition() is nullable now, so checkNearestStation and showStationPicker assert it non-null. moveMapTo takes a LatLng2 built from the site's latitude and longitude. The confirm dialog call becomes DialogHelper.showTwoButtonDialog with the same buttons and callbacks. The 40000000 limit stays the same in both the colour check and the far-station warning.

setTideStation changes the most. It clears results, resets the current height to NaN and zeroes the distance as before, then looks the site up through helper.findSite. The mode check now reads MapController.viewMode instead of AppSettings.getEphemerisType(). In Tide mode it refreshes the tide panel with updateView(). In TideSearch mode there is no separate search panel to call, so it recomputes through TideState.updateLandmarks on the camera position with null time arguments. Whether that call is enough for the search view still needs a look.

Outside this file, the model has to supply findNearestStation, getStations, getNearestStationIndices, getStationIds and getStationsByRegion for the pickers. To group stations by region, the index file has to carry region and state. EphemerisCache.results should be typed as a list of TideEvent so the events can be indexed without casts. The scene fragment has to add Tide to its pages, hold the panel, and recompute the cache for the camera pin and selected time before updating the view. TideCalculator needs a curve calculation so that drawTideCurve has data.

A Robolectric test should pin the whole path. It puts the camera pin near Fort Point, locks the camera and jumps to a fixed instant. It then clicks the Tide tab and asserts two things: the station title reads San Francisco, and the current tide text is the hand-computed harmonic height in the default imperial units, 2.7 ft. That covers station lookup, the height calculation, the metres-to-millimetres scaling before formatDistance, and the unit formatting together.